When the video player on the course details page goes full screen, the activity rotates to landscape, but the player keeps the height the page gave it instead of filling the content area. The fullscreen player should cover the whole screen, and returning to window mode should restore the height it had before.

Right now the MODE_FULL_SCREEN branch of the mode switch only sets playMode, requests landscape orientation, sets screenOrientation and notifies the callback. It never changes the view's own layout params. The page sizes the player with a fixed height, so after rotation the player stays that height and the rest of the screen shows the page behind it. To fix this, I set getLayoutParams().height to MATCH_PARENT on entering full screen and call requestLayout. Before that I save the existing height in a new windowHeight field. MODE_WINDOW then puts that height back. I considered hard-coding the window height in the player, but keeping whatever the page set avoids duplicating layout values.

I save only when coming from MODE_WINDOW. That way a repeated full-screen call can't overwrite the saved height with MATCH_PARENT. I restore only when leaving MODE_FULL_SCREEN, so switching to window mode twice is harmless. The test should assert that, after entering full screen, the player's height equals the height of android.R.id.content.